The profile repository, along with the onboarding repo and the view models, takes a library-specific `EventObserver` as its result holder. That ties the data layer to an internal support class. Callers should instead receive results through the standard AndroidX lifecycle LiveData types, so the repositories and view models all use one common, standard observable type.

Today `ProfileAdpRepo.addNumber` and `hitEditProfileAPI` take an `EventObserver<Result<...>>` from `lib.common.shared.support.core.internal`. They set its value when the network callback completes. The dependency is on an internal support class that the rest of the codebase is moving off. `OnBoardingADPRepo`, `LoginViewModel` and `SavedCardsViewModel` are switching to AndroidX `MediatorLiveData` and `MutableLiveData` at the same time. The view models build these holders and pass them into the repositories, so the repository parameter types have to match or the calls stop compiling.

I'm choosing `MediatorLiveData` over plain `MutableLiveData` because the view models already use mediator fields and probably add sources to them. The body keeps assigning `.value` in the callback, so nothing changes apart from the type. I swap the import and both parameter types. The `ProfileApis` interface declarations also have to change so the overrides still match, and any other implementers or callers of the interface need a look. The null-safe call chain keeps its behaviour: if any link is null, the holder keeps its old value. A test should check that a completed call sets the result on the `MediatorLiveData`, and that a null manager or client leaves it untouched.